In WallpaperSetTask.run, the screen-cropped bitmap is held in a local called tmpBitmap. The name hides what the value is: the bitmap that actually becomes the wallpaper and whose size is logged. Rename it so the code reads clearly. Behaviour must not change.

Right now run() asks ImageUtils.centerCropToScreen to crop the incoming bitmap to the screen. It keeps the result in tmpBitmap and passes it to WallpaperManager.setBitmap. After that it sends the ACTION_CHANGE_WALLPAPER broadcast so the blurred panels and dock redraw, posts the success toast, and logs the width and height of that same local. "tmp" suggests a throwaway intermediate, but this is the final image applied as the wallpaper. I'm renaming it to cropped so it says what the value is. The same kind of naming cleanup is going on elsewhere, such as webIntent becoming mapIntent and uriToInsert becoming uri.

This is a rename and nothing more. Both the setBitmap call and the log line have to use the new name. Nothing leaves the method, so no other code needs touching. No new test is needed beyond confirming it compiles and the wallpaper still gets set with the same cropped dimensions logged.